The per-mode update methods in GameCanvas have generic names that say nothing about what they run. The main loop dispatches on state[47], and the town screen (state 9) calls tick() while the dungeon screen (state 10) calls updateGame(). Inside the dungeon, the battle sub-mode calls stepState() and the event sub-mode calls updateState(). Anyone reading the dispatch has to open each method to learn which screen it drives. Each method should be named after the screen or sub-mode it updates, with behaviour left exactly as it is.

The run loop branches on state[47]. Value 9 calls tick() inside a try/catch that prints and swallows exceptions so the frame still reaches clearKeyState, and value 10 calls updateGame(). tick() is clearly the town logic: its own comment says Back leaves the town and saves state[47] in state[57]. updateGame() handles dungeon movement, with locals like moved, entered and ended. It branches on state[48], and two of those branches hand off. State 8 calls stepState(), whose doc comment says it runs one battle step per call and which switches on state[50], starting with "battle start". State 10 calls updateState(), which switches on state[51] and whose comment says it picks the event kind.

None of these names match what the methods do. "tick" and "updateGame" sound like the top-level frame update, while stepState and updateState could mean any state machine. I'll rename them to updateTown, updateDungeon, updateBattle and updateEvent. That fits the existing updateMessage convention in the same code, and the dispatch then reads as town, dungeon, battle, event.

I am only renaming, not restructuring. I could split the dispatch into an enum or pull the sub-modes into separate classes, but that would touch the logic and risk changing behaviour in code that depends on raw state indices. The try/catch around the town call and the branch conditions stay exactly as they are.

All four methods are private, so only callers in this class can break. Each one appears to have a single call site, and I'll update those. I still need to search the whole class for any other references, and for comments that mention the old names. I also have to make sure the new names don't clash with existing methods. There is no logic change to test, so the check is that the project compiles and that town, dungeon, battle and event screens behave exactly as before in a quick playthrough.